When a farmer opens a saved crop-management analysis for editing and resubmits it without touching the grading question, a stored grading of "Yes" comes back as "No" and gets overwritten on the server. Editing must keep the grading the farmer already recorded.

FragmentCropManagementAnalysis prefills the grading radio buttons from analysisLevelData[0].grading_crop. It checks the Yes button only when the value equals lowercase "yes", and otherwise it checks No. The backend probably stores and returns "Yes" with a capital Y, which is also the value the form submits. So a stored "Yes" falls through to No, and an unchanged resubmit through the edit screen silently flips it. The smallest fix is to compare against "Yes", the same casing the app itself writes. A case-insensitive compare is worth considering if older records might be lowercase. Any other screen that reads grading_crop may need the same look.

To cover this, I extend the crop-management test. After the detail screen shows the existing analysis, I tap tvCropDetailEdit and land on FragmentCropManagement. I submit the analysis level without changing anything. The test then asserts that the cm_analysis_level request carries al_id "9" and grading_crop "Yes", which shows the edit keeps both the record identity and the stored grading.